The factory on WebActivity that builds its launch intent is called `t`. Nothing at a call site says what it does, so anyone reading the store dialog, the settings screen or the user agreement dialog has to open WebActivity to find out. In StoreDialogFragment, two buttons are named `button1` and `button2`, and the dialog style is passed as a bare `0`. I want these names and constants to state their purpose. Runtime behaviour must stay exactly as it is.

WebActivity exposes a static `t(Context, String, String)` that returns an Intent targeting WebActivity, with "title" and "url" extras. StoreDialogFragment calls it to open the subscription-info page, falling back to a default URL when `subsUrl` is empty. SettingActivity calls it for terms and privacy, and UserAgreementDialog's two clickable spans call it too. I'm renaming it to `newIntent`, the usual Android name for a static intent factory. I considered keeping `t` as a deprecated delegate, but every caller is in this app, so a plain rename with every call site updated is simpler. I'll still search the project for any remaining `WebActivity.t(` call to confirm none were missed.

Inside StoreDialogFragment's view setup, `button1` is looked up from `R.id.btn_cancel` and `button2` from `R.id.btn_subs_info`. Each gets `this` as its click listener and a localized label from `FeatureProductManager`. I'll rename them `cancelButton` and `subsInfoButton` to match their ids. They are locals, so nothing outside this method changes.

In `onCreate`, `setStyle(0, ...)` passes the numeric value of `DialogFragment.STYLE_NORMAL`. Using the named constant changes nothing at runtime but makes the intent readable.

None of this alters behaviour, so compiling cleanly is the main check. If a test is worth adding, it should pin down that `WebActivity.newIntent` returns an intent whose component is WebActivity and whose "title" and "url" extras match the arguments.